The single-select attribute screen's view model no longer matches the shared architecture and navigation APIs. The viewmodel package now exposes AssistedViewModelFactory instead of BaseAssistedViewModelFactory. The generic getAttribute call needs its type argument spelled out. The Mavericks-style execute call is written in an older form. The file should compile against the current APIs without any change in how the screen loads or updates its attribute.

Right now AttributesSingleSelectViewModel imports BaseAssistedViewModelFactory from the arch viewmodel package. It calls navigationDataSource.getAttribute(initialState.pageIndex) with no type argument, and it passes the observable to execute(assingObservable) { … }. Sibling view models are moving to AssistedViewModelFactory, to getAttribute<Attribute>(…), and to the receiver form .execute { … }, so this file probably breaks the build as it stands. I keep the old local name by importing AssistedViewModelFactory as BaseAssistedViewModelFactory. That leaves the factory declaration further down untouched, and renaming every use in a migration pass gains nothing.

For the lookup I pass Attribute explicitly, because a bare generic call followed by a cast leaves T uninferred. The behaviour stays as the comment says: a null attribute leaves state alone, and a non-single-select attribute throws on the cast. The execute reducer is unchanged. Success stores the request and raises UpdateCompleted, and every other result only stores the request. A test should pin the null case, the cast failure, and that UpdateCompleted appears only on Success.